The passenger list screen's view contract names its "stop the loading indicator" method differently from the naming other screens are moving to, such as the recommended-product selection screen. Presenters and views should use one name for this, so implementers and readers don't have to track two names for the same thing.

PassengerListPresenter calls getView().hideLoading() in four callbacks: passenger query success and failure, and delete success and failure. Each call sits inside an isViewAttached() check. The method is declared as hideLoading on PassengerListInterface's view, and SelectRecommendProductInterface is being renamed to dismissLoading too. I'll rename the declaration to dismissLoading and update all four calls. I won't add a default or alias method that keeps hideLoading alive, because two names for one action is exactly the drift I'm removing. Whatever class implements the passenger list view must now provide dismissLoading. It probably already inherits one from a shared base, but that still needs a look, and the old hideLoading override should go.

The behaviour around each call stays as it is. Query failure still calls onLoadFailed() with no message and only sends error.message to LogUtil.debug. Delete failure still passes error.message to showError. A test should check that each callback dismisses loading once before its follow-up view call, and touches the view not at all when it is detached.